Several settings and game fields are named after things they don't hold, which makes the training screen hard to read and easy to break. The flag read from the sound preference is called "show progress". The rotation preference lands in "sound enabled". The tile size is called "delay". The game's 6/9 bookkeeping uses "finished" and "cancelled". Rename everything so each name says what it actually stores or decides, and drop the needless boxing along the way. Nothing users see should change: the same preferences, sounds, tile sizes, 6/9 handling and game restarts.

The training fragment reads its options into GameOptions in loadSettings, and almost every field there is mislabelled. pref_selective_training goes into showHints and pref_vanish into showTimer. pref_rotate goes into soundEnabled and pref_count into variation. pref_keep_display_on goes into vibrateEnabled and pref_sound_on into showProgress. The window-derived size goes into delay, which startGame then overwrites with computeTileSize's result, and which all tile and indicator geometry uses as its unit. So the code says playSuccessSound checks showProgress, and updateSession checks vibrateEnabled, when they really mean "sound on" and "keep display on". The same mismatch runs into Game. createGame's first parameter is called host even though it decides whether the player's choices are used at all. hintsEnabled and fastMode are really rotation and vanishing. finished and cancelled are the 6/9 swap state set in the tap handler, and MainActivity counts the 69 statistic off isFinished.

The fix is a pure rename. The new names are selectiveTraining, vanishing, rotated, rounds, keepDisplayOn, soundOn and tileUnit in GameOptions. In Game they are rotated and vanishing, plus sixNineSwapped and sixNineDecided with matching accessors, createGame's selective parameter, and getVariationBit instead of getVariationCount. I could have kept the fields and only fixed the comments, but the comments are already the only thing telling readers the truth, and every new call site would keep repeating the wrong names. Changing the types or splitting GameOptions would go further than needed. The aim is readability with identical behaviour.

Behaviour has to be checked line by line. settingsUnchanged must compare the same five fields plus order as before, just under new names, and must still leave soundOn, keepDisplayOn and tileUnit out so toggling them doesn't restart the game. The argument order into createGame has to stay selective, rounds, order, rotated, vanishing, because the seeded draw order depends on it. The 6/9 logic keeps its shape: the first ambiguous tap decides, a mismatch sets swapped, and once swapped every 6 or 9 gets flipped. In createScaleAnimation the old locals were backwards (fromMinSize held the larger value), so I swap the names to maxSize and minSize and keep the formula identical. In computeTileSize the oddly named locals become width and height. The comment explaining that the swap didn't matter can then go.

While I'm here I drop redundant boxing. The .booleanValue() calls become auto-unboxing, and the tile tag, the tiles map key and the format arguments stop using Integer.valueOf. The toast no longer builds an explicit Object array. Removing the (Game) cast in resetGame is fine only if startGame has no overload that makes null ambiguous, and I still need to check that. One spot really changes in meaning: the overlap check compared two Integer.valueOf results with !=, which is reference comparison. It probably behaved correctly only because small values are cached. Comparing the plain numbers is what was meant. The loop bound moves from getRoundsByte to getRounds, and I should confirm the two return the same value.

Other files have to follow. HuntFragment's overrides need the new field names. MainActivity needs isSixNineSwapped and getVariationBit. The Game constructors and the decode from a long need the renamed flags, still on bits 8 and 9. The Achievements doc comment should point at the new method. GameRulesTest needs updating too.

For tests, the existing variation-bit expectations should pass unchanged under getVariationBit. That is good evidence the createGame arguments weren't reordered. I'd also like a test that a game decoded from an encoded long keeps rounds, rotated and vanishing. Another should cover a non-selective game ignoring its arguments. A third should cover the 6/9 decided/swapped sequence. Ideally a settings test maps each preference key to its renamed field.